Several titan behaviours repeat when they should happen once. An Optima Warden whose cycle counter stalls at its last step without a target keeps firing its boom every tick and hurting nearby titans. A titan that waits longer before it is removed can drop its loot again on each tick of the wait. The rules tests should require one boom per targeted cycle, one loot drop during the removal wait, and one hit per swing across the whole swing.

The warden boom procedure fires whenever the "warden1" value is exactly 299. The warden tick procedure only raises that value while the warden has a target, so a warden without one stays at 299 and blasts every tick. The procedure's own comment admits this. I will require a target in that check and not reset the counter, because the tick procedure owns the cycle. A separate tick test will cover a counter held at a step with no target. The existing rules test sets "warden1" to 299 and then expects the boom to take a fifteenth of the zombie titan's health. Once a target is needed, that test has to give the warden the player as its target.

For removal, a warden set to low health should still exist after 60 ticks. The expected drop count of 22 must hold after all those ticks and not only after the first, which would catch loot dropped on every tick of the wait. The Preator swing test now advances 7 ticks instead of 1. The point is to check the player's zero health and zero base maximum health, and the creative player's health of 10, after the whole swing. A single tick cannot show whether a later tick of the same swing hits again. I still need to look at how the removal delay and the swing are handled in the entity code.